When the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the three bottom tabs (home, service, mine) can end up with duplicate fragments stacked on top of each other. Tabs then show overlapping content, and taps or state land on an invisible copy. The activity also keeps its location client running after it is destroyed, which wastes battery and can leak the activity. Recreation should reuse the tab fragments the system already restored, and location updates should stop and release their resources when the screen goes away.

Right now `initFragments` always builds fresh instances through `LongMolderHomePageFragment.newInstance()`, `ServiceHomeMainFragment.newInstance()` and `MineFragment.newInstance()`. The switch methods `changeHome`, `changeSrevice` and `changeMine` add a fragment to `R.id.contentContainer` only when `isAdded()` is false, and otherwise just show or hide it. After recreation the FragmentManager restores the old fragments into the container on its own. My new objects report `isAdded()` as false, so they get added again. The restored copies are never hidden because `mFragments` does not point at them. That is the source of the overlap.

I'll give each add call a tag ("home", "service", "mine"). In `initFragments` I'll look each one up with `fm.findFragmentByTag` first and create a new instance only when the lookup returns null. This keeps the existing add-once-then-show/hide flow and the fixed order in `mFragments` (0 home, 1 service, 2 mine) that the change methods depend on. I considered skipping the `super.onCreate` saved state, or removing every restored fragment and starting over. Both throw away the user's tab state, so the tag lookup is cleaner. The casts are fine because each tag is only ever used for its own type. `fm` has to be assigned before `initFragments` runs, which I still need to confirm in `onCreate`. Fragments restored without a tag, from a build without tags, would still duplicate once, but that is acceptable.

In `onDestroy`, next to the EventBus unregister, I'll stop `mLocationClient`, call its `onDestroy`, and null it out. The null check covers paths where the client was never created, for example when permission was denied. A test should rotate or recreate the activity and assert that `contentContainer` holds at most one fragment per tag and that only the selected tab is visible. It should also check that destroying the activity stops location.